Several message handlers in the tab manager activity read an int from the message bundle with Bundle.getInt, then pass it through Integer.valueOf before storing it in an int local. The result is only a boxing round trip, and it makes a reader wonder whether a string is being parsed. This is cleanup: the code should read the index values directly, with the same behaviour, including a missing key still giving 0. The related redundant conversions and casts elsewhere in the project should get the same treatment.

Each handler pulls an index out of msg.getData(): "latestIndex" for the homepage back handling, "noticeIndex", "constractIndex", "absenceIndex" and "homeworkIndex". In every case getInt already returns a primitive int. Wrapping it in Integer.valueOf boxes it into an Integer, and the assignment to an int local then unboxes it straight back. Nothing is parsed and nothing is checked, so the call is pure noise. The comment on the homepage handler says a message without "latestIndex" gives 0, and that is getInt's own default. Removing the wrapper therefore keeps that documented behaviour exactly. The boxed value can never be null, because it comes from a primitive, so there is no unboxing exception path to preserve.

I simply drop the wrapper rather than switch to getInt with an explicit default. An explicit default would add a value the handlers don't currently state, and it would blur the fact that 0 is relied on. The switch on msg.what and the way each index selects a page stay as they are. The SLog calls that print msg.what and hmIndex also stay unchanged.

The same kind of redundancy shows up in other classes and gets cleaned in the same pass. AbsLeaveListView calls String.valueOf on values that are already Strings before handing them to DateUtil.toDate. PdfView casts getContext() to Context, which it already is. Neither change alters behaviour. There is nothing new for a test to pin down: a message missing the index key still routes to index 0, and a present key routes to its value.